The game screen does not yet handle three settings that players can turn on. With "computer can claim" on, a computer that is sure to take every remaining trick should offer a claim. The person should be asked to accept it and the hand should then end. With the automatic claim set to "when all high", a claim should be made for the person without asking. With play hints set to "always", a hint should appear on every turn the person has to play. Each of these needs screen-level tests so that regressions show up.

Today PlayActivityTest has one screen-level flow. It starts a New game from the main screen and, through `step`, taps through whole hands until game over, then Continue. `setUp` already sets `computerCanClaim` to true. The flow has never had to deal with a claim, because the computers could not claim. Once the AI wrapper answers a play request with "claim" whenever `primaryFlag` allows it and `GameState.takesTheRest` says the seat is sure, that flow would meet claim prompts mid-hand. I would rather the long play-out test stay a card-by-card play test. So the default in `setUp` becomes false, with a comment saying the claim test turns it back on.

I need deterministic hands to reach a claim reliably. I'll add a `newGame(deal)` helper that puts `ARG_DEAL_SEQUENCE_ID` on the existing `newGameIntent`, builds the activity and idles. Alongside it go two small readers: `text`, for a TextView by id, and `shown`, which checks the view exists and `isShown()`. The tests then wait on what is visible on screen, the Yes button or the will-take-the-rest text, rather than on internal state. The computer's claim test uses deal 1. It pins down four things. The prompt reads `queryTakeTheRest` with "East". The phase is `playClaimChoice`. Yes moves the phase to `playClaimAccepted` with `promptTakeTheRestAccepted`. OK then leads to `endHandStart`.

The automatic claim for the person is awkward. It is shown and then answered by the computers shortly after, so a full `idle()` after each tap would probably run straight past the `playClaimChoice` state I want to look at. That is why I'm splitting `step` into `tap` plus `idle`. `step` keeps its meaning for the existing tests. The automatic-claim test calls `tap` and then advances the looper in 20 ms slices, up to 150 of them, stopping as soon as `textWillTakeTheRest` appears. After that it checks the "South" wording and the `playClaimChoice` phase. A final idle should then bring `playClaimAccepted`. The early `idle()` calls inside the old `step` body go away, since `step` now always idles after `tap`.

For hints, the menu path's search has moved into `searchHint()` on `BaseGameFragment`, presumably so the "always" policy can start it on the person's turn. The test-side check is already written inline in the hint-and-undo branch. It joins `hintSearch`, idles the main looper, and requires `tvTurnStatus` to equal `bridge_result` for one of the playable cards. I'll lift that into `assertHintShown` and use it in both places, reading the state through `game.gameState` and `getPlayerIndex()`.

There is one edge case in the hint test. `tap` does a menu Hint and an Undo once, guarded by `undone`. If that ran here, the menu hint would set `hintSearch` itself and could pass the assertion for the wrong reason. So the test sets `undone = true` before playing, then steps until the phase is `playPlayTrick` with the person active. At that point only the automatic hint can have been searched.

Every outer loop asserts a bound of 300 steps, so a deal that never produces the claim or the turn fails clearly instead of hanging. Which seats claim on deals 1 and 10 depends on the dealer and AI, and I'll confirm them when the tests run. The wrapper and `GameState` tests cover the claim rules themselves, including no second claim in a hand after a refusal and the first-trick restriction. These screen tests only need to pin down the prompts and the phase transitions.